In CompressImage's quality-compression method, the local variable that holds the decoded bitmap's memory size is called `longsize1`. The name does not say what the value is. The value is an int, not a long, so the name also misleads. A clear name would make the log line and the method easier to read and maintain.

After quality compression, the method decodes the stream back into a Bitmap. It logs the width and height, then computes `bitmap.getRowBytes()*bitmap.getHeight()` into an int named `longsize1` and logs it as the image size. The product is the number of bytes the bitmap's pixel data takes up in memory, so `byteCount` describes it accurately. It also drops the suggestion that the value is a long, and the stray "1" suffix that hints at sibling variables.

This is a rename only. The calculation, the log tag and message text, the separate log of `baos.toByteArray().length/1024`, and the returned bitmap all stay exactly as they are. The variable is local, so nothing outside the method references it, and no other file needs updating. I could have switched to `getByteCount()`, but that would change the expression, not just the name, so I keep the existing expression. No test is needed beyond confirming the method still compiles and logs the same values.